The codec helpers and their test refer to Okio through unclear short names such as e, h_2 and z_2, with accessors like x(), y() and e(). Nobody can read or check this code, and it breaks whenever those names change. The helpers and test should use Okio's real types and members, while segment lookup and segment writing keep behaving exactly as they do now.

Right now segmentIndexOf runs binarySearchRange over x() for pos + 1, bounded by the size of y(), and turns a miss into its insertion point. writeSegmentTo copies a range of e() into the buffer. These map onto SegmentedByteString.directory, its segments, and ByteString.data. All three are internal to Okio, so I would rather reach them under their real names with file-level INVISIBLE_REFERENCE suppressions, plus EXPOSED_RECEIVER_TYPE on the public extension, than copy bytes through public API. Going through public API would lose direct access to the directory. The logic itself stays the same. The comment example, ends [3, 7] with pos 3 giving 1, still holds.

The test needs the same renames. It builds the segmented string directly, so it needs the suppression as well. It creates byte strings through toByteString and reads the result with readByteArray. The test should pin down that positions 0, 2, 3 and 6 map to segments 0, 0, 1 and 1, and that writing "ell" and then "x" leaves "ellx" in the buffer. Other callers of the short names probably need the same update.